The unpacking screen offers only two tabs, ALL and UNPACK, so users have no way to narrow the items shown. We want a third tab labeled "FILTER" in the same tab strip, so that filtering becomes reachable from this screen alongside the existing views.

Right now Unpacking_Items sets up its ViewPager with a PackingViewPagerAdapter that holds two fragments: All_Items under "ALL" and Unpack_Items under "UNPACK". The TabLayout probably takes its tabs from the adapter's titles, so a third tab needs a third entry in the adapter. I'm adding a page titled "FILTER" using a plain support Fragment, with the android.support.v4.app.Fragment import. A tab-select handler can then react to that position, probably to open a filter dialog or sheet, instead of me building a dedicated filter screen now. That placeholder fragment shows an empty page if the user swipes to it, so I still need to decide whether swiping there is acceptable.

Other pieces need a look. Any code that assumes exactly two tabs must handle index 2: tab icons, custom fonts applied to tab views (Typeface is imported), offscreen page limits, and tab listeners. A test should check that three tabs appear in the order ALL, UNPACK, FILTER and that selecting FILTER runs the filter action without crashing.